The live entry-set view over a map is still tied to Kotlin standard-library internals. It subclasses the stdlib's mutable-set base, holds a stdlib map builder, and calls that builder's internal, name-mangled methods such as containsEntry$kotlin_stdlib and entriesIterator$kotlin_stdlib. It should instead work against the project's own backing map and shared entry-collection base, with the same behaviour as now. That behaviour is: a live view, add and addAll unsupported, and a mutability check before bulk removal. This matters so the view builds and runs without reaching into another library's internal API.

Today EntrySetView2 extends kotlin's AbstractMutableSet and wraps a MapBuilder. Every query goes straight to that builder, so the view stays live. contains and remove first reject anything that is not a Map.Entry and then hand off to containsEntry$kotlin_stdlib or removeEntry$kotlin_stdlib. containsAll hands off to containsAllEntries$kotlin_stdlib, and iterator returns entriesIterator$kotlin_stdlib. add and addAll run a null check and then throw UnsupportedOperationException. The $kotlin_stdlib suffixes mark members that are internal to the standard library. Depending on them is the problem: they are not a contract the class should rely on.

I'm keeping the class shape and retargeting it. The field and constructor parameter become BackingMap. The superclass becomes AbstractEntryCollection, constructed with super(0). What that argument selects is unclear to me, so it needs a look before I trust it. The delegating calls drop their suffixes and become containsEntry, containsAllEntries, removeEntry and checkIsMutable, so BackingMap has to expose those under plain names with the same meaning. iterator no longer asks the map for an iterator. It builds new EntryIterator(backingMap, 0) directly, and I'm probably relying on the 0 to pick the entry mode or the starting position. The parameter null checks move from the kotlin Intrinsics class to an Intrinsics.l call with the same argument name strings. I'd rather keep delegating than copy lookup or removal logic into the view, because liveness depends on the map owning every operation.

The edge cases must survive the move. removeAll and retainAll call checkIsMutable before super.removeAll or super.retainAll. A read-only map therefore rejects the call even when the argument matches nothing, so AbstractEntryCollection has to supply those inherited bulk loops, and they should route through this class's remove and iterator. Non-Entry arguments to contains and remove must still return false rather than fail on a cast. add and addAll must still do the null check before throwing. Other users of the old MapBuilder-based view probably need to switch to constructing it from BackingMap; that still needs checking across the project.

A test should build a BackingMap and take its entry view, then confirm that map changes show up in the view and view removals show up in the map. It should check that contains and remove return false for a non-entry and that add and addAll throw UnsupportedOperationException. On a map frozen as immutable, removeAll and retainAll should throw even with an empty or non-matching collection. It should also confirm that iteration visits exactly the map's entries.